The Kotlin sources using RxJava internals fail to compile. Generic helper calls such as the identity function and the equality predicate are made without type arguments, so Kotlin cannot infer their types. The project should build cleanly again without any change in runtime behaviour.

In FragmentTaskSupplier, `identity` and `equality` are built from `Functions.identity()` and `ObjectHelper.equalsPredicate()`. Both are generic Java static methods whose type comes only from the call site. Here they are assigned to plain vals with no declared type, so Kotlin has nothing to infer the type parameter from and reports an error. The fix is to give explicit type arguments, `identity<Any>()` and `equalsPredicate<Any>()`. That is the smallest change and matches what other files need for `Functions.identity` and `emptyConsumer`. I could declare the val types instead, but that is wordier and drags in the functional interface types.

The same build break appears elsewhere and is being fixed alongside: an unclear `.Q(...)` call turns into `onErrorReturnItem`, and a function adapter gets a cast. Behaviour stays the same, because identity and equals stay identity and equals. The real test is that the module compiles. Beyond that, a check that the distinct-until-changed source still drops repeated equal states would pin down the intent.